The subscription pay screen no longer builds against the current shared UI components, and its previews no longer match the screen. The four previews assemble their own item lists and feed a separate preview-only composable with its own state type, instead of rendering the screen's real content from its view model. Calls into the shared snackbar and the payment chooser bottom sheet also use parameter names those components no longer accept. The file should compile again, and the Free, existing Pro, money dialog and cancel dialog previews should show what the screen actually renders for those situations.

Right now each preview in this file wraps a `PayWall` composable. It passes a `features` list built inside `rememberSaveable`: one `SubscriptionPayItem` per `SubscriptionsType.getAll()` entry, with a `SubscriptionLabel` inserted at index 0 and, for the "exist" cases, an `IconTextItem` appended that uses `iconImageVector`, `PayItemBackground` and `PayItemTint`. It also passes a `SubscriptionPayView.State` and `Not<SubscriptionPayView.UiEvent>()`. None of that goes through the screen's real rendering path, which takes `SubscriptionPayView.ViewModel`. The previews check a parallel world, not the screen, and they lean on item types and a state class that the rest of the code no longer lines up with.

The shared components have also moved under the screen. Elsewhere `ConstraintSnackbar` is now called with `text` and `isShow` and an empty trailing lambda, but here it is still called with `message` and `show`. `PayChooseBottomSheetContent` now takes `onPayClick` where this file passes `onCardPayClicked`. These have to be renamed or the module will not compile. The handler body stays as it is: hide the sheet, then branch on `subscriptionType != Free` and the chosen `PaymentType`.

For the previews I could patch `PayWall` and `State` to fit, but then I would keep maintaining a second, preview-only renderer. The better choice is to call `SubscriptionPayView().ShowContent(...)` with a real `ViewModel`. A small private factory builds the model from a `SubscriptionsType` plus two booleans, `isMoneyDialogShow` and `isCancelDialogShow`. It fills in the other fields with neutral values: `features` as just the `SubscriptionLabel(type)`, empty `activeItems`, `sapCost` 0, card payment on, the SAP value dialog off, no `error`, no connection loss. Each preview then reads as one line that states its scenario. The `Icons`, `rememberSaveable`, `IconTextItem` and `SubscriptionPayItem` imports go away with the old bodies.

Some scenarios shift, and I should be honest about that in the KDoc. The money dialog preview was a Plus user and becomes Pro. The "exist" preview had a null label and an info notice, and now shows the Pro label with no notice. The cancel dialog preview used `showDialogType = Free` and now uses the model's `isCancelDialogShow` flag. The features list holds only the label, so the previews will probably show less list content than before. Whether `ShowContent` sets up a bottom sheet state and coroutine scope itself, so that it can run without a fragment, still needs a look.

The list body also needs a clear home. I add a `ConstraintLayoutScope.constraintContent(viewModel, scope, state)` extension. It remembers a `SubscriptionListBuilder` keyed on the view model, scope and sheet state, and feeds it as the `content` of a full-size `LazyColumn` with `rememberLazyListState()`. Keying the `remember` on all three means a new model or sheet state rebuilds the builder, and the same inputs reuse it. It carries `@OptIn(ExperimentalMaterialApi::class)` because `ModalBottomSheetState` needs it. I add the `LazyColumn`, `rememberLazyListState` and `ConstraintLayoutScope` imports. `SubscriptionListBuilder`'s constructor shape and the other referenced imports still need checking against the project.

For verification, the first bar is that the module compiles and all four previews render. Beyond that, a Compose UI test could call `ShowContent` with the factory-built model and check three things: the label for the given type appears, the money or cancel dialog appears only when its flag is set, and the snackbar stays hidden while `error` is null and `showInternetConnectionLoss` is false.